Incident and user status codes from the server are written as bare numbers across the model code, such as 120/121 in the auto on-scene logic and 100, 101, 151 and 250 elsewhere. That makes the logic hard to read and easy to break. Every such comparison should refer to a named server status instead, with no change in behaviour.

In AutoOnSceneEngine, when a location guard request exists, its state becomes ALREADY_REPORTED if statusId equals 120 or 121. Otherwise it takes the other branch. Nothing in this file says what 120 and 121 mean. The same kind of bare number shows up in IncidentStateActions, IncidentDetails, SystemState, PanicModel and PushNotificationAnalyser: 21, 100, 101, 151, 152, 250, 252 and 253. I am switching all of them together to the shared StatusesInServer constants in CommonConsts, so the whole codebase names statuses the same way. Here that means ARRIVED_TO_EVENT and ARRIVED_TO_EVENT_MANUAL, plus a new import.

I keep the condition exactly as it is, an OR of two equality checks. I don't fold it into a set or a range, so the change stays a pure rename. The one risk is a constant whose value differs from the number it replaces. I should check that ARRIVED_TO_EVENT is 120 and ARRIVED_TO_EVENT_MANUAL is 121, and that the constants have the same type as statusId, so the comparison still compiles and matches. A test can pin this down: status 120 and status 121 must each still give ALREADY_REPORTED, and some other status must not.